When the vehicle pickers are pre-selected, whether we are editing a saved offer or creating a new one is folded into the two loop conditions, so it is hard to see that only one picker is set each time. Make this clearer without changing which entries end up selected.

Right now both loops run back to back. The first walks `temp` only while `savedJson` is non-null and selects the `carlist` entry that matches `cheyuan_t4`. The second walks `carTypes` only while `savedJson` is null and selects the `cheyuan_t5` entry that matches the top-level `data` value. The result is correct, but the edit-or-new decision sits inside each `for` condition, so a reader has to notice that the two loops exclude each other. I'd rather test `savedJson` once and put each loop in its own branch of an if/else. That states what the comment above already says.

This has to stay a pure restructure. The comparisons and the arrays stay the same. Neither loop breaks on a match, so the last matching index still wins. To pin it down, a check should cover editing a saved offer (only the vehicle picker moves to the saved `cheyuan_t4`) and creating a new one (only the type picker follows `cheyuan_t5`).